The null-check helpers letIfAllNotNull and letIfBothNotNull take parameters named p1, p2 and p3. Those names say nothing, and they read badly at call sites that use named arguments. The parameters should get descriptive ordinal names, and the helpers should behave exactly as they do now.

Both helpers are inline and generic. They take nullable arguments and return null if any argument is null. Otherwise they call the block with the smart-cast non-null values. The doc comment states the contract: because R is non-null, a null result always means some argument was null. None of that changes. Only the parameter names p1, p2 and p3 become first, second and third. The inline comment in letIfBothNotNull names the parameters, so it has to follow the new names or it will point at names that no longer exist.

Renaming parameters keeps the binary signature the same, but source breaks for any caller that passes named arguments such as p1 = …. I still need to search the project for named-argument calls and update them, and that is probably why other files change too. I keep the names positional and generic instead of domain-specific because the helpers are generic. Existing tests should pass unchanged. A test should pin down that a null result comes back whenever any argument is null, and that the block gets the values in order.